GifView has two problems when it plays a GIF asset. Calling start() opens the asset stream and never closes it, so repeated starts leak resources. A GIF whose decoded duration is zero crashes the draw with a division by zero. It should play or hold a still frame without crashing or leaking.

Right now start() passes context.assets.open(it) straight into Movie.decodeStream and drops the stream. Nothing ever closes it, so every call leaves an open asset handle. Because Movie decodes the whole thing up front, I can close the stream as soon as decoding returns. Wrapping the open call in Kotlin's use does that, and it also closes the stream if decodeStream throws. A missing asset still throws from open, as the existing comment says, so that behaviour stays as it is.

In the draw path, currentTime is computed as (now - startTime) % film.duration(). A single-frame GIF, or one with no timing information, can probably report a duration of 0, and the integer modulo then throws ArithmeticException. I'm adding a guard so that when duration() is not positive, currentTime is 0 and the first frame is shown. That seems better than substituting some made-up duration. Tests should check that a zero-duration movie draws without throwing and keeps currentTime at 0, and that the stream is closed after start().